In AiBeautyFragment.onViewCreated, fetching the activity-shared RecommendState view model takes about twenty lines of hand-built plumbing. The code creates three lazy producers for store, factory and extras, builds a provider, assembles the default key string itself, and carries an early-return branch for classes without a qualified name. This is hard to read and easy to get wrong. The fragment should get the same activity-scoped RecommendState through the standard lifecycle API in one clear statement. Behaviour must not change: same instance, shared with the activity, assigned before super.onViewCreated.

Right now onViewCreated builds a provider by hand. It invokes ActivityLazyInitializer producers with indices 5, 4 and 6 to get a store (dh7), a factory (bh7) and extras (j51), and wraps them in ez4. It resolves RecommendState's class reference and checks its qualified name, returning early with a "Local and anonymous classes can not be ViewModels" message if the name is null. It then calls provider.j with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment says all three pieces come from the activity, so the model ends up activity-scoped under the default key.

The standard ViewModelProvider built from the activity does the same work: activity store, activity default factory and extras, default key. I'll replace the block with ViewModelProvider(activity).get(RecommendState.class) and add the androidx.lifecycle import. I'm not keeping a fragment-scoped provider or the by-hand key, because sharing with the activity is the intended behaviour. The null-name branch can't be hit for RecommendState, which is a named class, so dropping it loses nothing. I do need to check that ActivityLazyInitializer cases 4–6 really return the activity's store, default factory and creation extras. If the factory is custom, the result would differ.

The assignment still happens before super.onViewCreated, so createPresenter still sees the field filled in. A test should confirm that the fragment's aiBeautyViewModel is the same instance the activity gets for RecommendState, and that it stays the same after recreation.